The SMS and call on/off switches on the second tab are each shadowed by a boolean flag that decides which way a tap toggles. These flags are called `closed` and `closed1`. Nothing in those names says which one belongs to SMS and which to calls, so anyone reading the load or click code has to check the field comment every time. Mixing the two up would make a tap write the wrong preference. The flags should have names that make their channel obvious, with no change to how either switch behaves.

Right now the fragment keeps two booleans, `closed` and `closed1`, both starting at true. True means the matching feature is off. `closed` belongs to the SMS switch (`OpenCloseSMS`, `PrekoSMS`, the `SNBtn`/`SVBtn`/`SSBtn` mode switches). `closed1` belongs to the call switch (`OpenCloseCall`, `PrekoCall`, `CNBtn` and its siblings). When the view is built, each flag is set from its stored preference. In onClick the flag decides the toggle direction. The switch's own checked state is not read. The branch then sets the switch explicitly, shows or hides the overlay, and enables or disables the three mode switches.

The problem is only the naming. `closed` versus `closed1` hides which channel each flag tracks. The field comment has to spell out "SMS (closed) and call (closed1)", and the SMS load block needs a comment naming "the closed flag". Because onClick trusts the flag rather than the switch, a flag that drifts from its preference makes a tap write the opposite of what is shown. A mix-up between the two names is easy to make and hard to notice. `closedSMS` and `closedCall` put the channel in the name and match the `OpenCloseSMS`/`OpenCloseCall` pairing already used for the views.

The code suggests a few other options. One is dropping the flags and branching on `OpenCloseSMS.isChecked()`. That changes behaviour, because the switch may already have flipped itself before onClick runs, and I want a pure rename. Another is inverting the meaning to something like "enabledSMS". That would flip every condition and assignment, and one missed inversion becomes a silent logic bug. Keeping the polarity, true means off, and only renaming avoids both risks. The field comment still states the polarity.

Every read and write has to move together. That covers the declarations, the two load branches per channel in onCreateView, and the two onClick branches per channel. A missed site simply fails to compile, since the old names no longer exist, so the compiler checks that I was complete. The comments also need updating: the field Javadoc and the note that the SMS block uses "the closedSMS flag". The fields are package-private, so other classes in the same package could in principle touch them. That probably isn't the case, but it needs a quick search before I rename.

The other Tab2 class in the project declares the same pair on one line, `boolean closed = true, closed1 = true;`, and uses them the same way. I'll rename there too, and adjust its Javadoc and the onClick comment about keeping the flag in step with the stored value, so both copies read alike. While tidying names, it's reasonable to fix similar vague locals elsewhere in the same pass: the single-letter `s` callback parameters in Tab1, the `k` file variable in Tab3Editor, and `drawer` where it actually holds the sound icon. None of these should change behaviour.

For testing, nothing should change, and a test should pin that down per channel. With the stored flag false, the screen loads with the switch unchecked, the overlay visible and the mode switches disabled. The first tap then checks the switch, hides the overlay, enables the modes and stores true. With the stored flag true, the reverse holds on load, and the first tap turns the feature off. Toggling SMS must never touch the call state or its preference, and the reverse must hold too, since that cross-wiring is exactly the mistake the new names are meant to prevent.